The full-screen image viewer works, but its code is hard to read and maintain. Many locals have names that describe how a value was produced rather than what it is: `create` for a dialog, `inflate` for a view, `query` for a cursor, `textView3`/`textView4` for the dialog's cancel and confirm buttons, `file2` for the pictures folder, plus `arrayList`, `strArr`, `str` and `instance`. The interstitial callback in the full-screen activity has a helper called `c`. Anyone fixing bugs in delete, share or wallpaper has to work out what each name means first. Names should say what things are, with no change in behaviour.

The viewer activity covers a few separate flows. The pager adapter inflates one page per image path. The delete path looks up a MediaStore id and either deletes directly or asks for confirmation with request code 13. The share path finds or inserts a MediaStore row and grants read and write access to every chooser target. Both the delete and the wallpaper dialog are built from `R.layout.dialog_confirm`. The logic is fine to follow. The locals are not: `create`, `inflate`, `query`, `insert`, `textView`–`textView4`, `listFiles`, `file2`, `contentValues2`, `strArr`, `str` and `instance` all hide what the value is. In the two dialog builders, keeping track of which of `textView3` and `textView4` is the confirm button costs real attention, and a click listener on the wrong one would be an easy mistake.

So this is a naming pass only. I rename each local to the role it plays: `dialog`, `dialogView`, `titleText`, `messageText`, `cancelButton` and `confirmButton` in both dialog methods; `cursor` and `projection` in the MediaStore lookups; `insertedUri` and `values` in `getMediaUriForFile`; `path` and `chooser` in `shareImage`; `uriList` in `requestDeleteImage`; `folder` and `files` where the delete listener lists the app's pictures folder, and `files` in the other listing; `wallpaperManager` in the wallpaper handler; and `paths` for the adapter's constructor parameter. I could also restructure the code, for example by pulling the duplicated dialog setup into one helper or merging the two copies of the folder-listing code. I am holding that back. A rename-only change is easy to review line by line, and it does not mix with any behaviour change. The duplication is now easier to see and can get its own change later.

Scope and shadowing need care. `showDeleteDialog` and `showWallpaperDialog` already take a parameter named `view`, and their anonymous `onClick` methods declare their own `view`. So the inflated layout becomes `dialogView`, not `view`. In `instantiateItem` nothing else is called `view`, so `view` is fine there. The `dialog` captured by the anonymous listeners has to stay effectively final, and it does, because only its name changes. Inside the delete listener, the local `file` (the current image) stays as is. The folder becomes `folder`, so the two are no longer told apart only by a trailing digit. In `getMediaUriForFile`, the earlier `contentValues` is scoped to the API 29 branch, so the fallback can just be `values`.

In the other activity, the interstitial `onAdLoaded` callback delegates to a public method named `c`. I rename it `showLoadedAd` and update its one call site in that anonymous class. It is probably not called from anywhere else, but I'll search the project before I rename it.

Everything else stays as it is: the query selections (`"_data=?"` and `"_data=? "`), request code 13, the `is_pending` sequence, the `(int) id` narrowing, and the order of `dismiss` and toast calls. The existing comments still describe the code correctly after the rename, so I keep them. I have noticed a few things worth a separate look, including the null handling around the cursor and around `createDeleteRequest`. They stay out of this change so its diff remains purely mechanical.

No new unit test fits a rename. The checks are that the project compiles and that the flows still behave the same by hand. The pager should show each image. Share should open the chooser with a working stream. Delete on newer releases should still show the system confirmation and reload the list when request code 13 returns. Deleting the last image should remove the folder and close the viewer. Both dialogs should wire confirm and cancel to the right buttons. Setting the wallpaper should still show its toast.